When a user opens a patient's data pages from an order, the pages for checking or completing that data do not know which order they belong to. The order number and order type should reach these screens, so that what the user fills in or views can be tied to the order.

Right now `PersonalCenterCheckDataActivity.showPersonalCenterPerfectData` accepts only the context, a `PatientData` and a `Patient`. It puts those two objects into a Bundle as serializable extras and starts the activity. Nothing about the order goes along, so the screen it opens has no way to link its work to a bill. The sibling launchers in `PersonalCenterPerfectDataActivity` and `PerfectHistoryDataActivity` have the same signature, and I am changing those too. That keeps all three entry points consistent.

I'll add `billno` and `product_type` as String parameters and put them in the Bundle under those same keys. I prefer this to a separate setter or a static field because it matches the existing Bundle pattern and survives activity recreation. Every call site now has to pass the two values. Some callers may have no order, so null has to be accepted: `getString` will then simply return null. The receiving `onCreate` code still needs a look to read these keys. A test should confirm that the started Intent carries both strings along with the two serializables.